The hex dump helper produces malformed output when the starting offset is not a multiple of 16: the first row lacks its address label and its bytes are not in their proper columns. A range ending exactly on a 16-byte boundary also gets a stray trailing row. Dumps should stay aligned and clean for any offset and length.

The dump loop walks i from ofs to ofs+len and starts a new row, with the toHex(i,8) address and a fresh 16-space `line` buffer for the character column, only when i%16 == 0. If ofs is unaligned, the first bytes run before any row header exists, so that row has no address and its hex starts at the far left although the character column is indexed by i%16. After the loop, the code pads the remaining positions and always appends "  " plus `line`. That last append is probably meant only for an unfinished row, so when ofs+len is a multiple of 16 the final full row seems to be emitted a second time.

I also start a row when i == ofs, label it with the aligned address i - i%16, and put three spaces for each skipped byte so the hex lines up with the character column, which already uses i%16. I could instead start the loop at an aligned index and skip bytes, but that would touch every access. The final append becomes conditional on (ofs + len) % 16 > 0. Tests should cover aligned, unaligned, and boundary-ending ranges, and one row starting and ending mid-row.